When a creator rates a call during a running session, the app drops the call screen from the back stack. The creator then has nowhere to wait for the next call. The rating of a single call should keep the call screen in place so the session goes on. Closing the call screen should happen only when the creator's session ends.

Right now NavigationConfigurer treats kinds 5 and 11 the same way. Both pop up to CallRoutes.CreatorRoute.CreatorCallScreenRoute inclusively before they open the rating. Kind 11 is the rating after the session ends, so removing the call screen is right there. Kind 5 is the rating of one call inside a running session, and the same pop destroys the lobby the creator should go back to. I'll split the two. Kind 11 keeps the inclusive pop. Kind 5 falls through to the default branch, so it only gets launchSingleTop and never pushes a second copy of the target on top of one already there. Nothing in this file covers a non-inclusive pop for 5, and the screen just needs to stay underneath, so the default is enough. I'll also update the KDoc to explain why 5 differs.

This only holds up if the call screen really survives. The back handler in HandleAudioCallingScreenSideEffect matches the route by string, and it should use hasRoute with the type-safe route instead. Stopping the call services should hide only the incoming-call overlay, not the session's service. A test should walk through a full sequence: a call rings, connects and ends, the creator rates it, and the next call still arrives on the call screen.